The order mapper combines promotion lists through `kotlin.collections.a.X`, an opaque helper whose name does not say what it does. Readers cannot tell what it does or what it returns. These calls should use the named Kotlin standard-library operations, with behaviour unchanged, so the mapping stays readable and maintainable.

In OrderMapper2 the call `kotlin.collections.a.X` appears twice. Both times it joins two lists into an `ArrayList`: `promotionList` with `v2PromotionList` into `allPromotions`, and `promotionDataList` with `typedPromotionList` into `allPromotionData`. From how it is used, it is a concatenation, which is `CollectionsKt.plus`. The same helper is being replaced across other files, so this file should follow that pattern. I will not hand-roll a loop or a new `ArrayList` copy, because that would differ from the rest of the codebase.

`plus` is declared to return a `List`, and the locals here are typed as `ArrayList`. I will add an explicit `(java.util.ArrayList)` cast rather than change the local types, since later code may rely on them. That cast only holds if `plus` really returns an `ArrayList` for these receivers. It probably does when the first argument is a collection, but that needs a check. A test should confirm that the combined list holds the first list's elements, then the second's, in order, with duplicates kept and empty inputs handled.